A list fragment that follows the documented flow does not end up where it should. After a refresh that finds nothing, the empty view is not shown. Calling loadMore only shows the footer spinner and never asks the subclass for more data. A subclass that finishes loading has no way to bring the footer back to its idle text. Refresh and load-more should both settle the empty view and footer once they stop.

Today loadMore, when the fragment is added and has a list view, calls listView.startLoadMore(). That only switches the footer to its loading text and probably never reaches onLoadMoreRequested, so the subclass is never asked. finishRefresh stops the refresh and scrolls to the top, but it never calls updateFooterState. updateFooterState is private and returns early while adapter is null, so a fragment with no adapter yet never gets its empty view, even when shouldShowEmpty says it should. The comment near setFootTextEx documents that early return.

I want loadMore to go through the list's own load-more path, the same one a pull uses, so the listener and the footer state stay in step. I will drop the null-adapter guard. The STOP check already keeps the views from flipping mid-request, and that check is the guard that matters. The stale comment goes with it, and I still need to check that the rest of updateFooterState copes with a null adapter. finishRefresh will call updateFooterState. The method becomes protected so a subclass can call it after setting state to STOP when its load ends. The test subclass plays that part. Its refresh and load callbacks set STOP and finish, and shouldShowEmpty turns true once a refresh has run. The test checks that the empty view is VISIBLE after the first refresh, that loadMore counts one load, and that the footer hint reads "查看更多" and not the loading text.